The block classes are full of redundant casts, such as casting property values to EnumFacing or Boolean and casting FACING to a raw IProperty. They clutter the code and hide the generic typing. They should go, leaving the blocks cleaner and type-checked, with behaviour unchanged.

In BlockScrimshaw's bounding-box method, the switch reads the facing through a raw IProperty cast and then casts the result back to EnumFacing. That raw cast throws away the generic type that FACING already carries. The extra casts are noise, and the raw type probably produces unchecked warnings. If the property is typed as PropertyDirection, as it is in the sibling blocks, then reading it gives an EnumFacing directly. The switch can use that value as it is, and the IProperty import is no longer needed.

This is a type-level cleanup only. The EAST, SOUTH and WEST cases and the NORTH fallback stay as they are. The same cleanup is going on in BlockStoneChest and BlockSkeletonCorpse. There the Predicate casts on Plane.HORIZONTAL and the Boolean unboxing casts go away too. I still need to check that FACING in BlockDecoration is declared with a generic type, or the cast-free read won't compile. The existing tests or a visual check should show the same box for each facing.